The RecordCodec method that turns a DigipassRecord into the byte array placed in activation, generation and derivation responses is called readInt32. That name says the opposite of what it does and misleads anyone reading call sites. It should carry a name that plainly says it writes a record to bytes, with every caller updated and behaviour unchanged.

Every call to RecordCodec.readInt32 I can find takes a DigipassRecord and returns the byte array given to response objects as the dynamic vector. Examples are createStatusResponse, the generation path, and the error branch that builds a GenerationResponse before clearing the session. The activation code passes the same bytes into ActivationResponse and back into generateDerivationCode. So the method encodes a record; it reads nothing, and nothing about it is an int. The counterpart, parseSecured, goes the other way. Calling the encoder serialize makes the pair read naturally. A small helper with an accurate name reads worse than simply renaming, and keeping readInt32 as an alias would keep the confusion alive.

This is a rename only. The arguments and the returned bytes must stay exactly the same. Every caller has to move together: this calculator, the activation and multi-device licence code, and any other files, otherwise the build breaks. A test should probably check that serializing a record and parsing it with parseSecured gives back the same fields, and that the response vectors match the bytes produced before the rename.